The use-case classes in the interactor package, starting with SCOneClickApplyResponseResolverUseCase, refer to Kotlin runtime null checks through short, unclear names like `c.c.b.j` and `j.b`. They should use the readable, standard Kotlin runtime names so the constructors are understandable and maintainable.

SCOneClickApplyResponseResolverUseCase's constructor passes threadExecutor, postExecutionThread and rxFactory to super, then null-checks all four parameters with `j.b(value, "name")`, imported from `c.c.b.j`. The name says nothing about what the call does, and the same pattern repeats across the sibling use cases. Most of those classes also use `c.o` as their Unit type parameter, and all of them use `b.b.b_2` or `b.b.n` for Rx return types. The helper is the Kotlin runtime's parameter null check, so I will call `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` directly. I am not switching to `Objects.requireNonNull` or dropping the checks, because that would change the exception type and message callers may rely on.

The checks stay in the same order with the same name strings, and they still run after super(), so behaviour should not change. The other interactors need the same rename, including `c.o` to Unit and the Rx types to `io.reactivex`. A test should pin down that passing null for oneClickApplyRepository still throws and the message names that parameter.